The hand-maintained Moshi adapters take the default-constructor marker class from a project-local helper, DefaultConstructorMarker2, and do not all use the same member of it. They should use Moshi's own marker, so that the reflective lookup of the synthetic defaults constructor works the same way in every adapter.

These adapters look up the synthetic defaults constructor through getDeclaredConstructor. The parameter list ends with the mask int and then the marker class, and the result is cached in constructorRef, or in constructorCache in PaymentMethodDetailsJsonAdapter. At present the marker comes from the local helper app.json.DefaultConstructorMarker2. Most adapters use its DEFAULT_CONSTRUCTOR_MARKER, but PayPalOrderParamsJsonAdapter uses MARKER_CLASS. What those two members point to, and whether they agree, still needs a look. If the marker class is wrong, the lookup throws NoSuchMethodException when the first object arrives without some key. Moshi already exposes this value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one source is simpler than keeping a second helper consistent.

I swap the import and the reference in each adapter, including the ones in other files. The int slot's variants (Int::class.java, javaPrimitiveType, the non-null-asserted form in AvailablePaymentMethodsResponse) stay as they are. After the swap I search for leftover DefaultConstructorMarker2 references before removing the helper. Tests should decode JSON with a defaulted field missing for each adapter, and should confirm that the constructor is found and that the defaults are applied.